The create slideshow screen, the support screen and the two print folder screens (Fuji and print service UX) inject themselves, but the application has no injector for them, so their dependencies never get set. Give each of these screens a working injector so it gets its fields.

InjectorFactory6 picks an injector by index. Indices 29 to 31 each cast the instance to its activity and return PresenterScreensInjector, and the else branch goes to NabSignUpScreensInjector. Neither CreateSlideshowActivity, SupportActivity nor either PrintFolderActivity has an entry in this dispatch. I add indices 32 to 35 for them, right before the else branch, so the fallback still catches only SignUpFlowPrepayOfferSelectionActivity. The two PrintFolderActivity classes share a simple name, so I write them fully qualified. That is how every other line in the table is written anyway.

All four indices return one new injector that type-checks the instance. CreateSlideshowActivity takes the base activity layers, then its package-private members through a small Java helper. SupportActivity takes the launcher layers and its fragment screen provider. The Fuji print folder screen gets only the log. The UX one also gets its header tile and launcher. Other code has to change too. The index-to-class mapping that produces 32–35 still needs a look. A test should build each screen through the factory and check that every field is non-null.